When the daily articles fail to load, the daily page only shows a connection-failure toast and its two sections, the featured article and the selection, stay in their loading state. A failed load should also end loading, while keeping whatever content the sections already show. The callback must also follow the current method names of DataCallback.

Today ArticlesCallback puts the first article into oneArticleView from onNext. It has an empty onComplete, and onFinish calls onLoadFinished on oneArticleView and selectedArticlesView. onError only shows R.string.common_connect_fail. Nothing on the error path clears the loading state, so the sections can stay stuck. The callback methods are also being renamed to onStart, onSuccess, onError and onComplete, the same set PriceActivity uses. So I move the data handling into onSuccess, leave onStart empty, and put the loading cleanup into onComplete.

On error, I call onComplete from onError rather than repeating the two onLoadFinished calls, so there is one place that ends loading. This matches what PriceActivity does with its dialog. I still need to check whether the presenter also calls onComplete after onError. If it does, onLoadFinished runs twice, which is probably harmless but worth checking in both views. A test should pin down two things. On error, the toast appears and both views leave their loading state with their old content intact. On success, the first article is featured and the loading indicators end through onComplete.